The share overlay opened from a stream story has a fixed layout: LINE and Tumblr always come first, then the other share targets on the device, laid out four to a row with equal-width cells. None of this is covered by tests. A change to how targets are ordered or chunked into rows could push LINE out of first place, lose the Tumblr entry, or break the grid, and nothing would catch it. I want an app-level test that opens the real share sheet against a known set of installed apps and checks this ordering and row layout.

The overlay is built by `ShareOverlayFragment.newInstanceFromStream` and shown as a dialog. Its targets go into the `R.id.llshareViews` container as a series of `ShareAppRowView` rows. As I understand it, the fragment asks the package manager which activities handle a plain-text `ACTION_SEND`. It puts LINE first and its own Tumblr entry second, then adds the rest and splits everything into rows of four. I need a test that makes this observable from outside, without reaching into the fragment's internals.

The cleanest setup uses Robolectric's package manager shadow. I register four resolvable share activities under the labels "Notes", "LINE", "Chat" and "Messages", giving each a package name, an activity name and an `ApplicationInfo`. I deliberately list LINE second so the test proves it is moved to the front rather than passing through in input order. With Tumblr added by the overlay itself, that gives five targets: one full row of four and a second row holding one. The overlay needs a `FragmentActivity` host, because it is shown through the support fragment manager. After `show`, I idle the main looper so the dialog and its views exist before I query `share.getDialog()`.

I keep the assertions to what the layout promises. There should be exactly two rows. The first row should have four children, LINE in the first cell and the Tumblr string resource in the second. The second row should hold exactly one child, which pins that a partial last row is not padded out. I also check that the fourth cell's `LinearLayout.LayoutParams` weight is 1, so the cells split the row equally instead of wrapping their content. I match text with the existing `findWithText` helper, because each cell is probably a small view group of icon and label rather than a bare `TextView`.

I deliberately do not assert the order of Notes, Chat and Messages. That order depends on how the package manager returns matches and whether the fragment sorts them, and pinning it would make the test brittle for no product reason. A label-based lookup for LINE assumes the fragment recognises LINE by label or by package. If it matches a specific real package name, the fake `com.example.line` package will not be promoted. I need to check that matching logic before trusting the fixture, and give the LINE entry the real package if necessary.

The test class needs new imports for `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `LinearLayout`, `FragmentActivity` and `ShareOverlayFragment`. `ShareAppRowView` is probably in the test's own package, so it needs no import. No production code should have to change. If the test fails, it shows a real divergence between the share sheet and its intended layout.